When the splash animation ends, the app still routes by the old SMS-activation and password-setup states and records startup finished through the old startup manager. Now that accounts go through login and registration, a user who must log in should land on the login page, and a user with no account on the registration page. Everyone else should go to the main call page. Startup completion should be recorded through the app engine so that startup state has one home.

Today `onAnimationEnd` calls `getStartupManager().onStartupFinished()` on the application instance. It then reaches the splash activity through `host.owner.activity.target`. If `showSmsView` is set, it opens `PrecursorActivity` with "whichView" 3. Otherwise, if `showPwdView` is set, it opens `PrecursorActivity` with 4. If neither is set, it opens `MainActivity`. After that it starts the intent and calls `finish()`. The flags and the holder chain belong to the activation and password flow, which the login and registration flow is replacing. Startup state also now sits in the engine's feature store.

I keep the same shape: mark startup finished first, then route with a fixed precedence, then start the intent and finish the splash. The activity is now read as `host.owner.owner.activity`, and it offers a needs-login flag and a no-account flag. When both are set, login takes precedence over registration.

I keep the extra values 3 and 4 rather than inventing new ones. `PrecursorActivity` still needs a look to confirm that it reads 3 as login and 4 as registration. A test should cover four cases:
- needs-login alone gives `PrecursorActivity` with 3;
- no-account alone gives 4;
- both set give 3;
- neither set gives `MainActivity`.

In every case the test should check that `onStartupFinished` runs on the feature store before the new activity starts, and that the splash finishes.